The image info reader is hard to read and review because nearly every variable has a one-letter name. The context parameter is `c`, the output list is `l`, the file is `f`, the EXIF tag value is `t`, and the description result is `x`. Anyone working on the EXIF lines has to keep translating these in their head. I want descriptive names throughout the class, and the same cleanup in the few nearby classes that have the same habit. The displayed file info and EXIF lines must stay exactly as they are today, including their order and content.

Right now `ImageInfoReader` takes a `Context c` in its constructor. `getExifDescription` builds its result in a local `x`. The three public entry points, `addFileInfo`, `addFileInfoWithThumb` and `addExifInfo`, take `ArrayList<String> l` and `File f`. Inside `addExifInfo`, every tag lookup goes through one reused `String t`. The logic itself is fine. The problem is only legibility, which matters most in the long `switch` and the run of tag reads, where `t` and `x` say nothing about what they hold. So this is a naming pass and nothing else, and behaviour must not move.

I'm renaming in place instead of restructuring. The description switch could be made table-driven, and the repeated `context.getResources().getString` calls could be pulled into a helper. But either of those mixes behaviour risk into a change that should be trivially reviewable. The new names are `context`, `description`, `lines`, `file` and `value`. They describe the role without inventing new concepts. The misspelled `fleSize` local is not in the set of single-letter names, so I'll leave it alone. The `exif` array and the `size` local already read clearly.

A few spots need care. The constructor parameter becomes `context`, which shadows the field. The assignment must stay `this.context=context`, or it silently becomes a self-assignment and every later `getResources()` call fails on a null field. In `addFileInfoWithThumb`, the parameter is reassigned to the thumbnail when one exists, in both the special-file branch and the raw-cache branch. After renaming, `file=thumbFile` has to stay in both places. The size line must still be computed from `file.length()` before that reassignment, so the size reflects the original file and not the thumbnail. In `addExifInfo`, the renamed `value` must not collide with any other local. `size` and `metadata` are distinct, so that's fine.

Parameter names in Java don't affect callers, because arguments are positional. So renaming the public methods' parameters needs no caller updates. I'll still search for any reflection or subclass that might care, but I don't expect one. The same sweep fits a few sibling classes. `NetworkHelper.isNetworkUsable` has a boolean `b` that becomes `usable`. `BucketLoader` has `lss`/`ls`/`lss2`, which become path-part and folder-name names. `DownloadFinish` has a title held in `t`. `DownloadFinish` also keeps a `count` accumulator in the delete thread that is never read, so I'll drop it while I'm there.

Edge cases to keep intact: a non-integer tag value still makes `Integer.valueOf` throw inside `getExifDescription`. The outer catch in `addExifInfo` swallows that, so no EXIF lines are added at all. Unlisted codes still fall to the `unknow` string. Empty `exif` slots are still skipped, so missing fields leave no gaps. Dimensions are still joined as width, then " * ", then height, from tags 3 and 1. I'm not touching any of the resource string choices in this pass.

For verification, the key check is output equality. First, run a JPEG with a full EXIF set through `addFileInfo` and confirm the list starts with the size line and then the EXIF lines in slot order. Second, test a special file whose `name.thumb.jpg` sibling exists, and confirm the size still comes from the original while EXIF comes from the thumbnail. Third, confirm a file with a non-numeric metering or flash value yields only the size line. Finally, construct the reader with a real context and call any method, to catch a broken constructor assignment immediately.